In PeerJobsTest, the test for search results paused while their first page loads repeats by hand the whole "type the golfer's name and tap Search" sequence that the search helper already performs. The only reason is that it needs the intent rather than a launched screen. This duplication should go, so that the search steps live in one place and a change to them cannot leave this test out of step.

Today `search` in PeerJobsTest waits for the revision date through `TestApp.textOf`, sets the golfer name, clicks `search_button`, and then hands `TestApp.waitForStarted(host)` straight to `TestApp.launch`. The paused-first-page test cannot use it. It has to build the screen itself with `Robolectric.buildActivity` after installing the held executor from `heldTasks()`, so it copies the same four steps inline. I want to split the helper at the point where it has the intent: one private helper does the steps and returns the started `Intent`, and `search` becomes a thin wrapper that launches it. Adding a flag to `search` would muddy its generic return type, so a separate function that returns an intent is cleaner.

The inline copy calls `peerReview.getActivity()` twice, while the helper captures `host` once. That is the same activity, so behaviour does not change. The order of steps matters for the paused test. The intent must be captured before `heldTasks()` is called, and the extracted helper keeps it that way because the test still calls it first. Other files are being cleaned up the same way in parallel, for example the login sequences moving into a parameterised `TestApp.logIn`. No new test is needed. The existing search tests and the paused-load test should pass unchanged.